SpaceAroundHeatPumpItem and its sibling heat pump survey list items implement Compose's lowered three-argument function form by hand, taking a Composer and an Int. That ties them to compiler internals. They should be ordinary composable lambdas over LazyItemScope that render the same content and can be passed straight to lazy list item slots.

Right now SpaceAroundHeatPumpItem extends Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with a Composer and an Int parameter that the body never uses. This mimics the shape the Compose compiler produces when it lowers a composable lambda, but this invoke is not marked @Composable. So it is probably fragile, or it does not compile at all, once the body calls stringResource and other composables. The clean fix is to declare the supertype as @Composable (LazyItemScope) -> Unit and annotate the override. The compiler then supplies the composer and changed parameters itself. The Composer import goes, and the Composable import comes in.

I am doing the same across the sibling items, such as MountingPositionItem, OutdoorSensorSectionItem, CableBurialItem and CutConcreteItem, so the list stays consistent. Some still import Function3, which is now unused and worth checking. A test should confirm each item still renders its component inside a LazyColumn item.